A number field created for a setting, such as the onscreen keyboard's maximum contact area, only copies the setting's display format. It neither respects the setting's range nor shows or updates its value. Editing the field should change the preference, and changing the preference should update the field.

Today `NumberField.create(Object setting)` builds a field and calls `setValueFormat(setting)`, and nothing more. So the field starts with its own default bounds and value, and editing it has no effect on the preference. For a `NumberSetting`, I want the field to take the setting's maximum and minimum. When the setting's value is a `DoublePropertyValue`, I want the field's `valueProperty()` bound both ways to it through `bindBoth(value, value::set)`, so that changes go in both directions. I set the maximum before the minimum, probably so a raised range does not clamp against the old maximum. That is worth checking in `Slider`. Settings that are not numbers keep today's behaviour, and number settings whose values are not `DoublePropertyValue` take only the range.

A test on `OnscreenKeyboardSettings` should find the first `NumberField` and check that it shows 12000, the contact-area preference. It should then check that setting the field to 15000 updates the preference, and that setting the preference to 6000 updates the field.